Search highlighting and first-letter grouping both break on ordinary input. When the search prefix is longer than one character, such as "bo" against "Bob", no highlight appears, or the literal text "null" gets wrapped in markup, because the matcher only compares single characters. The first-letter helper also crashes when a name starts with a character that has no pinyin reading, such as a digit or symbol. Multi-character prefixes should be highlighted properly, and names without a pinyin initial should be grouped under "#" without crashing.

The highlight code scans matchName from the end one character at a time and compares each character, lowercased, against the whole lowercased prefix. Only a one-character prefix can ever match. For longer prefixes valueChar stays null. The replace call then uses valueChar.toString(), which is the string "null". If a name happens to contain "null", that text gets wrapped. Otherwise nothing is highlighted, even though the outer contains check already confirmed a match. The first-letter helper calls toHanyuPinyinStringArray on str[0] and indexes [0], then force-unwraps with !!. For characters that have no pinyin reading the array is probably null, so the call throws.

For the highlight, I'll slide a window of prefix.length characters backwards over the name. The loop starts at matchName.length - prefix.length and compares substrings case-insensitively. The last match wins, which keeps the current "scan from the end" behaviour. valueChar becomes a String?, and the replace only runs when it is non-null. The outer contains guard means the prefix is never longer than the name, so the range is never inverted. replace stays case-sensitive on the exact matched text, so other case variants are left alone, as before. I'll update the comments to say this.

For the pinyin helper, I'll use pinyinArray?.firstOrNull() and return "#" when nothing comes back. That covers a null array, an empty array, and the format-combination exception. An empty str would still throw on str[0]. I'll keep that requirement in the comment rather than widen the change.

Tests should cover four cases. "Bob" with prefix "bo" should wrap "Bo". The "Bob"/"b" example should keep its current output. A no-match case should not inject "null". A name starting with a digit should give "#", and "张" should still give "z".